Alpha values in the drawable JSON config don't work when they are written as plain numbers such as "128". Every alpha content string currently goes through color parsing, which rejects bare digits. Plain numeric alpha should be accepted alongside color-style values. Separately, a malformed drawable JSON file should not leave the drawable-building code operating on a missing object after the parse error is logged.

Today getParamsForAlfa walks the alpha array and, for each entry, passes the KEY_CONTENT string straight to Color.parseColor. That only accepts color notation, so a plain "128" throws IllegalArgumentException instead of meaning alpha 128. I'll check whether each string is digits only with TextUtils.isDigitsOnly. If it is, I read it with Integer.parseInt; otherwise it falls back to Color.parseColor as before. I prefer this to wrapping parseColor in a try/catch, because it keeps the existing error path for truly bad text and the doc comment's promise about IllegalArgumentException. I'll update the comment to describe the numeric case. The 255 default for a missing or empty array stays as it is.

There are edge cases. isDigitsOnly returns true for an empty string, so "" would reach Integer.parseInt and throw NumberFormatException. A very long digit string would also overflow parseInt. Values above 255 are not clamped. All of these probably deserve a look.

In the earlier method, the JSONException catch only logs. The code that follows iterates jObject's keys, so I'll assign an empty JSONObject there so iteration yields nothing. I still need to confirm how jObject is declared.

Tests should check that "128" gives 128, "#80FFFFFF" still goes through parseColor, and that a missing array gives 255.